In the explosives tip list, pull-to-refresh and the other reload path (the one that plays the chime) keep fetching the old window after a load-more has run. Newer tips never appear until the screen is reopened. A refresh should always bring back the latest first page.

The fragment keeps one request map that is shared by the first load, refresh and paging. Keys put into it stay for every later request. At some point, probably on load-more, a createTime key is added so the server pages from the last item. Both onRefresh and the method that sets play = true only reset pageNum to 0 and call explosivesList with flag 0. The stale createTime is still in the map, so the "first page" is still cut off at the old timestamp and newer tips are left out.

The fix is to remove createTime from the map before each of these two reloads. I prefer that to building a fresh map, because it keeps pageSize and any other keys initRequest set. Paging keeps adding createTime, so load-more behaves as before. A test should do a load-more, then a refresh, and check that the request carries no createTime and that newer items show up.